The breakdown-details type now exposes its first and second detail items under shorter accessor names. This converter still calls the old names, so it no longer compiles. It needs to read the first and second items through the current accessors and keep behaving exactly as it does now.

Today the converter asks the breakdown details for getDetailFirst() and getDetailSecond(). It null-checks each one, wraps it in a PrepayDetailsBreakDownDetailModel and sets it on the model with setDetailFirst or setDetailSecond. A missing item is simply skipped. The source type has moved to getFirst() and getSecond(), and the data-hub converter that does the same wrapping is moving to those names at the same time. I keep this file consistent with it. I could rename the model's setters too, but the model side isn't part of this rename. So setDetailFirst and setDetailSecond stay as they are, and only the read side changes.

The behaviour should not change at all. The first and second items are still handled independently, and each one is skipped when it is null. The detail-list handling above them is untouched. Any other callers of the old getters probably need the same update, and a project-wide search should find them. A test should build details with only the first item, with only the second, with both and with neither. It should then check that the model's first and second detail fields are set or left null to match.